Generated GraphQL fragment and query classes still build their response adapters through the Adapters holder, using calls like `_obj` and `AnyAdapter`. These should move to the top-level adapter API in com.apollographql.apollo.api, `obj()` and `AnyAdapter`. The code then matches the library's current style and stops leaning on the older holder object. The favourite airtime recipients fragment is one of the files to move.

Right now FavoriteBuyAirtimeRecipientsFragmentImpl.adapter() wraps the compiled FavoriteBuyAirtimeRecipientsFragment response adapter with `Adapters._obj(...)`. It imports `Adapters` only for that one call. The fragment definitions for flight fares, favourite recipients, document entries and device management have the same shape. The query classes call `Adapters._obj<Data>(..., false)`, and the WebSocket protocol reads `Adapters.AnyAdapter`. I want every one of these on the extension-style helpers instead, so that the call sites read the same everywhere.

For this fragment, I call `.obj()` on the response adapter object with no argument, the same way the other fragment files do. I import `com.apollographql.apollo.api.obj` and drop the `Adapters` import, since nothing else in the file uses it. Java can't call a Kotlin extension in that form, so the Java adapters such as EdgeAdapter2 construct `ObjectAdapter` directly. EdgeAdapter2 keeps its `Adapters` reference for `StringAdapter`. A test should check that the fragment adapter still round-trips its JSON exactly as before.